The size combo box model misspells "default" in its public accessor (getDefalutItem) and in the field behind it. Callers such as the QoS panel have to repeat the typo. The accessor should be spelled correctly so the API reads cleanly and can be found by its natural name.

SizeComboBoxModel keeps a private field, defalutItem, and sets it to the first element of its vector after building the list. That element is the caller's first item if one was supplied, otherwise the smallest predefined size that fits. The public getter getDefalutItem returns it, and QoSPanel calls it in both its constructor and afterInit to preselect the combo box. No behaviour is wrong; the problem is only the misspelled name, which has leaked into the public API.

I rename the field to defaultItem and the getter to getDefaultItem. I don't keep a deprecated alias. Both QoSPanel call sites move to the new name, and any other callers of getDefalutItem elsewhere probably need the same update, so I need to search the project for them. The compiler will catch any I miss. No logic changes, so a test only needs to confirm that getDefaultItem returns the vector's first element and that QoSPanel still preselects it.